The in-app browser that opens pages such as the tariffs page has no test for how it handles links. A link to a page on the same host should stay inside the browser. A phone link or a link to another site should leave the app through a view intent. We want this pinned down so that a regression does not trap users on tel: links or external pages.

WebPagesTest already checks that menu items open frmBrowser at the expected local URL with the expected text. Nothing checks what the browser's WebViewClient decides when a page inside it follows a link. I will add a test to WebPagesTest. It registers a user, launches frmRedirect, waits for the pickup map, clicks liAboutTarrifs, and waits for frmBrowser. Then it takes the WebView (R.id.webView) from the shown fragment and gets the WebViewClient through the Robolectric shadow. Calling shouldOverrideUrlLoading directly is simpler and more deterministic than trying to drive real navigation in Robolectric.

The test should pin three cases. A same-host URL such as 127.0.0.1/zones.html returns false, so the WebView loads it. A tel: URL returns true and starts an activity whose data string is that exact tel URI. An https link to another host returns true and starts an ACTION_VIEW intent. I read the started intents with getNextStartedActivity in order, so each assertion consumes the intent fired by the matching call. The imports for assertFalse, Intent and WebViewClient come along with the test. I still need to check the browser fragment's current client to confirm it compares hosts this way. If it doesn't, that code has to change too.